The history screen keeps three parallel lists under the names historyItems, channelItems and savedItems. These names say nothing about what each list holds, which is titles, times and URLs. The lists should be renamed to say what they hold, so that the adapter, the listeners and the tests are easy to read and hard to get wrong.

In HistoryActivity, onResume fills historyItems from AppUtils.getTitleHistory, channelItems from getTimeHistory and savedItems from getUrlHistory. It then checks savedItems.isEmpty() to decide whether to hide emptyText. Every consumer has to remember this mapping. ChannelHistoryAdapter sizes itself on savedItems and binds titleView and dateView from the other two. The click and remove listeners, the dialog that clears history and the refresh listener all reach into these public fields. A name like channelItems for timestamps invites mistakes.

I'll rename the fields to historyTitles, historyTimes and historyUrls, matching the AppUtils getters, and keep everything else as it is. That includes the raw List types and the emptyText condition, since this is purely a rename. Because the fields are public, I also have to update RefreshResultListener, HistoryDialogListener, HistoryItemClickListener, ChannelHistoryAdapter and the PlayerTest lookup that uses indexOf("Tone"). The existing tests should keep passing unchanged in behaviour.